MovieActivity loads its full-screen image and the comment avatars through calls like e.f.a.E.a().a(url).a(view, null), whose meaning can't be told from the names. Image loading should read as the Picasso library's own API, so the code is understandable and consistent with the other screens being cleaned up.

Right now MovieActivity loads images in two places. The media branch hides playerView, shows imageView and loads url into it. The comment binding loads avatar into posterComment. Both go through the chain e.f.a.E.a().a(...).a(view, null). From how it is called, that chain is a singleton getter, then a load by URL, then a target with a null callback. SliderFragment, MovieDetailListener and RowAdapter use the same pattern and are moving to Picasso.get().load(...).into(...). So I'll rewrite these two calls the same way: get(), load(url), then into(view, null). The null callback stays so the behaviour doesn't change.

I'm using the fully qualified com.squareup.picasso.Picasso name inline rather than adding an import. I still need to check whether this file's imports already reference e.f.a and should be cleaned up. I also need to confirm the Picasso dependency resolves in the build. A quick check on a device should show that the image and the avatars still appear as before.